In CouponTicketView, the countdown code names its remaining-seconds value differently in each of two places: "addTime" in setDateTime and "done" in the path that uses the manager's clock. Neither name says what the value holds, so readers misread the hour/minute/second split. Both places should use one clear name, with no change in behaviour.

Both countdown paths do the same thing. They take the target time minus the current time, divide by 1000 to get whole seconds, and split that into hh, mm and ss. Hours are not wrapped at 24. When the target has already passed, all three are zero. The only difference is the reference clock: the system clock in setDateTime, the manager's clock in the other path. Yet the intermediate value is called addTime in one place and done in the other. Both names suggest elapsed or completed time, when the value is actually the seconds left. I'll rename it to secondsLeft in both places so the two paths read the same and the existing comments match the code.

I could pull the split into a shared helper, but this is meant as a naming cleanup. A pure rename keeps the arithmetic, the >= comparison and the zero branch exactly as they are. A test should pin down that 3,725,900 ms remaining still shows 01 : 02 : 05, and that a past target still gives zeros.